AtlasViewModel's factory, and several sibling view model resolvers, are written against opaque names like g0, k_2, m.s.b.a, c() and h.i.a.a.a0. These say nothing about the lifecycle owner, lambda base, qualifier or lookup they stand for. The factories should use the real AndroidX, Kotlin and Koin APIs so they are readable and consistent across screens.

ViewModelFactory currently extends k_2, implements m.s.b.a, stores an owner typed g0, and takes a qualifier of type r.a.c.m.a and a parameters function. Its c() method asks h.i.a.a.a0 for an AtlasViewModel, passing w.a(AtlasViewModel.class) and null for both qualifier and parameters. The names are unclear. Going by the shape, they probably map to ViewModelStoreOwner, Kotlin's Lambda and Function0 with invoke, Koin's Qualifier, Reflection.getOrCreateKotlinClass, and Koin's getViewModel extension on ViewModelStoreOwner.

I'll rewrite this factory against those named APIs. The behaviour stays the same: super(0), only the owner is kept, and nulls are passed for qualifier and parameters, as the class comment already says. I'm keeping the class as a hand-written Lambda subclass instead of collapsing it into a Kotlin lambda, so the constructor signature stays the same for its callers. The sibling resolvers for web view, syraNex, collection details, rock details and the collections fragment need the same treatment. Any remaining callers of c() need a look. A test should check that invoke on the same owner returns the owner's AtlasViewModel instance each time.